When the live scanner opens for the first time and the user grants camera access in the dialog, the camera is opened twice. On a real device the open callback arrives late, so two open requests race. After a first-launch grant, the scanner should open the camera exactly once. A test should pin this down.

Today ScanCaptureActivity.openCamera returns early only when permission is missing, cameraDevice is already set, or the texture view is missing or not available. On a first launch, the texture surface comes up behind the permission dialog. The grant result then arrives, and onResume follows. Both paths can reach openCamera before deviceCallback.onOpened has assigned cameraDevice. A device reports itself open some time after the request, so the existing guard does not stop the second open. I am adding an "opening" flag that is set just before manager.openCamera and cleared in onOpened. I am using this flag instead of setting cameraDevice early, because no device object exists yet. The flag probably also needs clearing on error, disconnect and close, or a failed open would block every later attempt. That needs a look. BurstCameraActivity has the same pattern and gets the same guard.

Under Robolectric the camera callback normally fires at once, which would hide the race. The test therefore needs a CameraManager shadow whose callbacks are never delivered before the test ends. The test should deny the permission, set up the page with surfaces, pause, grant, deliver onRequestPermissionsResult, and then resume. It should assert that exactly one camera device was created. This goes in VisionTest for the scanner, with a matching test in TakePhotoTest for the burst page.